The app has a launch spots area. Its routes for adding a spot, reviewing or editing a spot, and suggesting an edit to a spot currently render nothing, because the composable that switches on the current route has no branch for them. Opening a location detail for a launch spot is also blank. Users need to be able to add launch spots, review and edit them, and see launch spot details from the list, just as they already can for the other location screens.

The route switch in CloseableKt renders the existing location screens. For example, one branch builds an ActionInvoker around the current LocationSection with StateSyncAction, PermissionResultHandler and NavigationStateSetter callbacks. Any route it does not know falls to the default branch and draws nothing. ADD_LAUNCH_SPOT, EDIT_LAUNCH_SPOT, SUGGEST_EDIT_LAUNCH_SPOT and LOCATION_DETAIL all land there today. I am adding a case for each that calls the matching composable in SpotScreensKt. Each one except the add case gets the selected place (read as a LocationUiItem) and callbacks built from the helper classes the other branches already use. NavigationStateSetter and PermissionResultHandler take an integer tag, so new tags are needed for the back, save and submit actions. I still need to check that the receiving side handles those tags, and that tag 13 on NavigationStateSetter works when it wraps the section state and not the route.

LOCATION_DETAIL is shared, so I only draw spotDetailScreen when the place is non-null and its section is LocationSection.LAUNCH_SPOTS. Otherwise it still draws nothing. The edit and suggest cases cast place.getValue() without a null check, so they rely on navigation setting a place before those routes are reached. That is worth a look. A Robolectric test should log in, open "Launch spots", and then assert that the list and detail screens actually render instead of a blank composition. The exploratory test so far only prints the screen.